The return/exchange comment submit request in CommentReturnGoodsActivity is held in a local named with a misspelled "modify", which reads like a copy-paste leftover and misleads readers about what the request does. The name should describe the comment submission so the code is easier to follow.

The submit path builds a CustomRequest against API_COMMENT_RETURN_GOODS_SERVICE, passing AuthUtil.convertAuth(mParams) and a response listener, then adds it to DydApplication.getRequestQueue(). The local holding it is called moidfyReq. That is both a typo and the wrong verb: this screen posts a comment on returned goods and modifies nothing, so the name probably came along when the code was copied from a modify screen. I'm renaming it to commentReq to match the endpoint and the statistics event fired right after.

The variable is local, so only its declaration and its single use at the queue add have to change. The ordering comment about prepareReqData running first and the note about the application-wide queue stay as they are. Behaviour does not change at all, so no new test is needed. It's enough that the activity compiles and that submitting a comment still sends the same request.